The siren volume and ringing time settings screen is hard to maintain because its names say the opposite of what they hold. The wheel field called `Second` actually picks minutes, and the one called `Min` picks the volume. Locals such as `mymin`, `mysecond`, `t`, `t2` and `bbb` are just as misleading or opaque. This has already made it easy to mix up volume and duration when reading the code. I want every name on this screen to describe what it really holds. Nothing the user sees or the device receives should change.

The class keeps two private `WheelView` fields. `Second` is bound to `R.id.min` and gets a `NumericWheelAdapter(1, 9)` with a Minutes label. `Min` is bound to `R.id.vol` and gets the Mute/Low/Medium/High array. So each field name points at the other wheel. The same inversion runs through the rest of the class. In the done handler, in `getmessage()` and in the timer path that saves settings, `mymin` is read from `show1`, which holds the volume label. `mysecond` is read from `show2` with its non-digits stripped, so it holds minutes. In the setup code, `t` and `t2` hold the stored volume and ring time. `bbb` holds the language code returned by `bhelp.YuYan`. Inside the two `VOL` overloads, the int parameter is called `str`, and both of them use a result variable called `mystring`, even when it is an int.

None of this changes what the screen does, but it is the cause of the confusion. Someone reading `Min.setCurrentItem(VOL(t))` would reasonably think a minute value is going into the volume conversion. The messages sent to the device and the two `bhelp` writes, `ring` and `volunm`, are exactly where a swap would cause real harm. Clear names there protect later edits.

I am renaming only. `Second` becomes `minWheel` and `Min` becomes `volWheel`. The strings become `volume` and `minutes` wherever they are built. `t`/`t2` become `volume`/`minutes`, `bbb` becomes `yuyan`, and the `VOL` internals become `code` and `label`. I am not renaming `VOL` itself or the `bhelp` methods. Those names may be referenced from elsewhere, and changing them would widen the scope past this class. I also see behaviours in this code that deserve their own change. `Integer.parseInt` throws on a stored value that is not a whole number. `VOL(int)` returns null outside 0–3. `VOL(String)` falls back to 0. Folding fixes for these into a rename would make the rename harder to verify, so I leave them out of scope.

The fields are private, so no other file refers to them. I still need to check for collisions. Inside `getmessage()`, the new `volume` string sits next to the existing int `vol`; they are different names, so that is fine. The locals `volume` and `minutes` in the handlers and in `onCreate` must not shadow any field of the same name. I will confirm the class has no such fields. The listener callbacks capture the wheels through the field names, so every use inside the anonymous listeners has to be updated consistently. The same goes for the setup that calls `setVisibleItems`, `addChangingListener` and `addScrollingListener`.

Order matters in a few places, and I must keep it. The default volume index is 2 (Medium), and the default minute index is 4 (5 minutes). The minute index is the stored value minus one. `ring` receives the minutes string and `volunm` receives the volume label. The message templates must keep `VOL(volume)` in the volume slot and `minutes` in the duration slot. For the two-part languages, `vol` must stay first in the array.

A test should confirm that behaviour is identical before and after. The screen should open on the stored values, or on Medium and 5 minutes when nothing is stored. Turning either wheel should update the right label. For each language code, the outgoing text should carry the volume code and the minute count in the same positions as before. The values persisted through `ring` and `volunm` should not be swapped.